The LazyColumn content builder for the elder home screen does not build. It extends and calls helper types that are not the real Compose or Kotlin runtime classes: a lambda base class, a content wrapper, a unit value and a list-scope helper. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The MQTT section is created through a class whose name gives no hint of its role. The builder should compile against the actual Compose and Kotlin runtime and still add the same six sections in the same order, each under its existing group key.

Right now ElderListBuilder extends LambdaBase and implements a Function1 from a functions package. Its invoke adds six items by calling the static LazyListScope.item$default with a null key, a ComposableContent wrapping each section lambda, and a mask of 3. It returns UnitValue.INSTANCE. The constructor stores every captured value first and calls super(1) last. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. None of these helper types are the real runtime classes, so the screen cannot be wired to Compose even once that error is fixed.

The fix is to move to the real types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. MutableState comes from androidx.compose.runtime, LazyListScope from androidx.compose.foundation.lazy, and Unit.INSTANCE from kotlin. The super(1) call moves to the top of the constructor, ahead of the field assignments. Arity 1 stays, because this builder takes only the LazyListScope receiver. The neighbouring HomeScreenLambda and MemberListBuilder get Lambda as the base class, and HomeScreenLambda also gets super called first. The section lambdas stay consistent across the package that way.

For adding items, I call the instance method lazyListScope.item(null, null, content) rather than keeping a static $default helper. A mask of 3 meant key and contentType both took their defaults, and passing null for both explicitly gives the same result. Each body is wrapped in ComposableLambdaImpl. Its argument order is key, tracked flag, block, which differs from the old wrapper's key, block, flag. So I have to move the boolean, not just rename the class. The wrapper is cast to Function3 because item expects a Function3 content lambda. I keep all six group keys exactly as they are: 1121980034, -1456748103, -1851151942, 2049411515, 1655007676 and 1260603837. No item key is passed, so these constant group keys are what tell the items apart. Changing one, or letting two collide, would break that.

The MQTT item is the one real substitution. It is currently built through a class named FlowExtKt, which is unclear. MqttSettingsContent is the three-argument lambda that takes the view model, a boolean, a Function1, another boolean and a kind. That matches the values passed here. I pass them in the same positions as today: viewModel, hasMqttPermission, onMqttEnabledChange, mqttEnabled, and kind 1. The parameter names in MqttSettingsContent (connected, permissionsGranted) do not obviously match the values handed to them. I leave that mapping as it is and flag it for a look rather than reorder anything here.

Several things still need checking. The remaining section classes (HomeScreenLambda, ImportExportContent, SettingsSectionContent, UpdateSectionLambda, ElderSettingsLambda) must implement the real Function3, or the ComposableLambdaImpl wrapping will fail at runtime. The part of invoke not covered here probably checks its receiver through Intrinsics. That now has to be kotlin.jvm.internal.Intrinsics, and the old lang imports must go. The settings section receives the permission flag a second time. That stays as it is.

A test should run the builder against a recording LazyListScope. It should confirm exactly six item calls, in the current order. Each call should have a null key and null contentType, and content that is a ComposableLambdaImpl carrying the expected group key. The six keys should be distinct, and invoke should return Unit.INSTANCE. A second check should construct ElderListBuilder and confirm its arity is 1 and its fields hold the values passed in.